The network-awareness repositories import `app.sync.SyncRepository` under the alias `NetworkTrafficPriorityDetailsSource`. That name suggests a dedicated details source that does not exist and hides which type is really injected. The dependency should appear under its real type name so readers and tooling see what it is.

Right now this repository takes a constructor parameter typed `NetworkTrafficPriorityDetailsSource`. That is only an import alias for `app.sync.SyncRepository`. The conditional repository and the disable repository use the same alias, so all three describe a sync repository as if it were a priority-details source. The alias adds no type safety, because callers already pass a `SyncRepository`. It just makes navigation and search misleading. I'll import `SyncRepository` plainly and type the parameter with it in every repository that uses the alias.

I'm keeping the parameter name `networkTrafficPriorityDetailsSource` so the method bodies and any named-argument call sites stay untouched. That keeps the change purely nominal. Renaming the field too would ripple into wiring code that still needs a look. The `IxriNorSource` alias on `NetworkTrafficMonitoringSource` stays as it is here. Behaviour doesn't change, so no new test is needed. A clean compile, plus the existing repository tests still passing with `SyncRepository` fakes, would confirm it.